Each test's doc comment in BackgroundChangeTest opens with the prefix "Change background job:". That prefix tells the reader nothing the class name does not already say, and it makes the comments read as internal labels. Each comment should simply state the behaviour its test checks.

At present, the doc comments on colourTabSetsEditorBackground and albumImageBecomesBackgroundAndDraftKeepsIt both start with "Change background job:" before the actual description. The class is already called BackgroundChangeTest, so the prefix only repeats the class's subject. It probably comes from a task breakdown rather than from anything in the code. I'll remove the prefix and keep each sentence as it is apart from capitalising its first word, so it begins with "A colour tapped…" and "An album image…", and the comments describe behaviour only.

This touches comments only. Test bodies, assertions and setup such as TestSupport.freshStore() and the Robolectric activity build stay as they are, so nothing new needs to be tested and the tests should keep passing. Similar prefixes may appear in other test classes. Those still need a look so the wording stays consistent, but this class only needs these two comments rephrased.